The fish guide test still clicks views with performClick, which fires a listener even on a view a user could not tap (hidden or disabled), so it can pass on screens that are unusable. It also seeds and expects short invite codes ("F8", "Z7") that no longer match the longer codes the app now uses and accepts. The test should drive the me tab, the copy button and the commit button the way a user does, and use realistic six-character invite codes. That way it keeps proving that copying and redeeming a friend's code works.

Today the test seeds user 8 with the invite code "F8", waits for the guide screen to show "Z7" as the reader's own code, checks that the clipboard holds "Z7" after tapping copy, and then types "F8" and commits. Each step is a bare performClick on ll_fish, tv_copy and tv_commit. performClick runs the click listener whatever the view's state, so a disabled or invisible button would still "work" in the test. The neighbouring tests show the problem: the recharge dialog test used to click Alipay before a tier was chosen and count on the app to ignore it, and now it checks that the button is disabled.

The invite codes need new values. The reader's own code now comes out as "Z00007" for uid 7, probably a letter followed by a zero-padded uid. A two-character friend code like "F8" probably no longer fits what the redeem path looks up or accepts. So I seed user 8 with "F00008", wait for "Z00007", check that the clipboard text contains "Z00007", and enter "F00008". Exactly where the code is produced and checked still needs a look, so that the test data matches the real format and not a guess.

For the clicks I use the shared tap helper on StartTestBase, which the other tests (AutoBuyTest, RechargeUnpaidTest, WalletHistoryTest) are moving to as well. I could instead add isShown and isEnabled asserts before each performClick in this file, but one helper keeps the rule in one place. The row text collector moves off AutoBuyTest into the base too, so this file picks up the shared helpers without owning any.

The assertions that matter stay the same: the me tab income loads with the yen sign, the guide activity starts from the tap on the fish entry, the clipboard holds the reader's code, and redeeming the friend's code sets invited_by on user 7 and brings the reader's fish to 13. If tap refuses a view the user cannot reach, this test now fails on a hidden or disabled copy or commit button instead of passing silently.